Several backend job tests, including the promote-offer, payments, budget and earnings tests, each keep their own private copy of the same helper. That helper forwards the app-own link intents the activity started back into the running MainActivity, which Robolectric otherwise only records. The copies are identical apart from their doc comments, so a fix in one can easily miss the others. This logic should live in one shared test utility that every job test uses, with each test's behaviour unchanged.

Today each of these job tests has a private deliverLinks that reads the test's own activity and controller fields. It loops over shadowOf(activity).nextStartedActivity until that returns null. It hands each intent to controller.newIntent when the intent targets MainActivity by class name or carries the app's package, and drops the rest. Robolectric does not route started activities the way the platform does, so without this the single-top deeplink router's intents never reach the activity. The tests call it inside idleUntil lambdas so that pending links are drained on every poll.

I'll move it into the shared test helpers file, next to idleUntil and composeTexts, as a top-level function. Those tests already import helpers from com.cyneria.daft, so each needs only one more import. It can't read the test class's fields anymore, so it takes the ActivityController<MainActivity> and gets the activity from controller.get(), which is the same instance the tests hold. Passing both the controller and the activity would allow the two to get out of step, so I pass only the controller. Each call site changes to deliverLinks(controller), and the private copies go away. The loop and the filter stay exactly as they are, so intents for other packages are still consumed and ignored. The existing tests, such as the promote-offer landing showing three lead-price rows, already cover this, so I'm not writing a new test for it.